Tapping a withdraw item that still needs a task done should open the award screen from the screen the user tapped it on. Today the "doTask" and "doHigh" cases launch the award screen through a global context instead of that screen. Only the "not done yet" fallback path uses the screen. Separately, a "doHigh" item that arrives without a carrier type crashes the app instead of simply doing nothing. Both the list adapter and the shared jump helper should open the award from the tapping screen and ignore a missing carrier type quietly.

In the withdraw-item handler, the branch for items whose status is false and that need "doTask" or "doHigh" builds its AwardActivity intent against OkDownloadProvider.context and starts it from that context. The else path already builds from the activity the caller passes in. So one method mixes two launch sources. If that global context is the application, starting an activity from it without a new-task flag is probably fragile. It also tears the award screen away from the screen the user tapped. It is also awkward to observe in tests: Env.started(host) reads the next started activity from the host's application shadow, so every path should launch through the host.

The fix is to use the passed activity for both the Intent constructor and startActivity in every branch: HIGH_ACTIVITY, the default doTask case, and both challenge draws under doHigh. I am not adding a new-task flag to keep the global context working, because the caller already hands us an activity and that is where the award belongs. Once every path uses it, the comment on the else branch that calls it "the only path here that starts from the passed activity" is no longer true. I keep only the note that this path also runs when status is null.

The null case matters. The doHigh branch calls TextUtils.equals(bean.carrierType!!, ...). As far as I can tell this sits outside the try/catch that wraps the doTask when, so a null carrier type throws. TextUtils.equals handles null, so I drop the !! and a null carrier then matches neither CHALLENGE_TURN nor CHALLENGE_VEDIO, and nothing happens. WithdrawAdapter has the same !! pattern in its CHALLENGE_TURN and CHALLENGE_VEDIO checks, so I change it the same way. The doTask branch still does when (bean.carrierType!!). That stays inside the try, so a null there gets caught and printed, not raised.

Tests should pin down that handleWithdrawItem started from a Robolectric host activity shows its award intent through Env.started(host). A doTask APP_VEDIO item should carry WITHDRAW_TASKS_PROGRESS with taskRewardCoin 90. A doHigh CHALLENGE_TURN item should carry TURN_DRAW_HIGH with coin 0. A doHigh item with a null carrier should start nothing and not throw. The existing adapter test gains the same null-carrier case.